The per-chat settings screen leaves stale state behind in several places. When a chat's background image is reset or replaced, the stored display name of the previously chosen store image stays saved, so its old name can come back later. When the screen falls back to the global background defaults, the chat may react as if the user had changed those options. After silent mode is turned off for a chat, the sound option can stay greyed out. Each of these should reflect the chat's real current state.

In the reset handler near the top of the class, the editor already nulls "select_image_chat" and "select_image_from_store_chat_resource_name" for the peerXid, but the companion key "select_image_from_store_chat_name" is left alone. The same thing happens in the branch around line 729 that clears the store resource name and then empties that preference's summary. A store image is probably tracked by both its resource name and a display name. If only one is cleared, a later lookup of the name key can bring back a label for an image that is no longer selected. The fix is to null the name key alongside the resource name in both spots. I won't add a cleanup helper, because both sites already use inline editor calls.

In the method that mirrors the global "pref_enable_use_back_default" and "pref_enable_use_back_avatar" flags onto checkBoxDefaultPref and checkBoxAvatarPref, calling setChecked probably persists a value. That fires onSharedPreferenceChanged on this fragment, so a plain display sync gets handled as a user edit. I'll unregister the listener from getPreferenceScreen().getSharedPreferences() just before those two setChecked calls and register it again right after. That keeps the window small and leaves the later summary updates unchanged. The early return when "pref_enable_use_back_avatar_chat" is set comes before the unregister, so it cannot leave the listener detached.

In the silent reset path, "pref_enable_sil" is rechecked and "listPrefSilent"+peerXid is set back to "1", but "pref_enable_sound" never gets re-enabled. I'll enable it there. Tests should check three things: both store keys are null after each reset path, syncing the defaults does not trigger the change handler, and sound is enabled after silent mode is cleared.